The shared animator update listener in com.airbnb.lottie has an unclear name, y_2. Every view and fragment that builds a snap, spin or progress animation refers to it. Call sites should say what the class does, so readers don't have to look it up. Behavior must not change.

Today SwipeExpandConstraintLayout builds its snap ValueAnimator and attaches an update listener constructed as y_2(this, 2). That class takes a target object and an integer kind, and it dispatches to the right per-view update logic. Its header comment maps each kind to a caller, for example 13 to LocationListFragment. The name y_2 tells a reader nothing. So in this file, and in WeatherBackgroundAnimView, MainSunBridgeView, WeatherPageFragment, _GoWeatherMapView, CityItemViewHolder and LocationListFragment, the listener line is opaque.

I am renaming the class and its constructor to AnimatorUpdateAction and updating every import and fully qualified reference. The target-plus-kind constructor and each kind value stay exactly as they are. Splitting the class into one listener per view would be cleaner, but that is a bigger behavioral refactor, and this is a pure rename. Callers I haven't touched may still reference the old name, so a project-wide search is needed. The main check is that the project compiles. Beyond that, a quick check that the snap animation still runs is enough.